The saveAlbum parameter is named mPostBody, both in the interactor and in the IinspirationAlbumInteractor interface. The "m" prefix normally marks a member field, so the name suggests a field that does not exist. The parameter should be renamed to a plain local-style name in both places, without changing behavior.

Right now saveAlbum(String mPostBody) formats the save URL and passes mPostBody straight into the JsonRequest<SaveAtlasResult> constructor as the POST body. The "m" prefix is the member-field convention, so a reader may look for a field by that name, and a field added later could be confused with it. It is a naming issue only. The value flows through unchanged.

I'll rename it to postBody and update the single use in the JsonRequest construction. I'll make the same rename in the IinspirationAlbumInteractor declaration so the interface and the implementation read alike. Java doesn't require parameter names to match, so this is for consistency, not compilation. Callers pass the argument by position and are unaffected. I'll still search for any javadoc or other implementers that mention mPostBody, since I haven't checked those yet. No new test is needed. Existing tests for saveAlbum should keep passing, and one that checks the request body matches the argument would cover it.